The session key manager interface describes its methods wrongly. The parameter names and Javadoc on importSessionKey, verifySessionKey, exportSessionKey and the derive and async methods talk about key hex, key IDs, algorithms, modes and nonces. The implementation actually takes a business user, an application, a container, their handles and algorithm names, or a session key and PIN. Anyone coding against the interface is misled. Please make the contract describe what callers really pass, with no change in behaviour.

The implementing SessionKeyHandler takes seven arguments in importSessionKey. It stores them (a device ID, an app ID, the application handle, a user name, the container handle, an asymmetric algorithm name and a symmetric algorithm name) and passes five of them on to pinManager.recordPinEvent. The interface names the same slots keyHex, keyId, keyAlgo, transport, mode, nonce and cipherType. Its comment claims the boxed Longs are the algorithm and mode, when they are really appHandle and containerHandle. verifySessionKey is documented as checking an encrypted key against a key ID, but its arguments are a session key and a PIN, and it imports the key after the PIN check. The session-ID naming on the export and derive methods probably does not match their inputs either. That still needs a check against each implementation.

In Java, parameter names are not part of the signature, so renaming them leaves callers and overrides compiling. The fix is to rename and rewrite the Javadoc rather than change any types. While I am there I also align the handler's fields: deviceId becomes businessUserName, appId becomes appName, userName becomes containerName. This keeps the two files consistent. I have to keep argument order intact in recordPinEvent, UserLogManager.addUserLog, getApp and isAppPresent. A test should confirm that these calls receive the same values in the same positions as before.